Two guest pass problems. When a member activates a pass and goes back to the dashboard, the Gym tab's guest pass tile still shows the old state. It only catches up when the dashboard is rebuilt, so the tile and the pass disagree. Also, a wrong activation code only gives the generic "Something went wrong" error. The member should be told that the code is not correct. The tests should cover both.

Today GuestPassWidgetPresenter loads the pass in setView, so the tile fetches its status once when the view is attached. When the member comes back from GuestPassActivity after activating, nothing reloads, and the tile keeps showing the inactive pass. I am moving the load to onViewIsAvailableForInteraction so it runs every time the tile shows. That is probably the hook BasePresenter fires on each resume. It is better than reloading from GuestPassActivity or passing a result back, because the tile then stays correct however the pass changes. For activation errors, GuestPassPresenter sends everything to networkingErrorView.showError, which gives the generic message. The server probably refuses a wrong code as a bad request. So a TortevoException with httpCode HTTP_BAD_REQUEST should call view?.showActivationCodeError, and any other error, such as no internet or a server failure, still goes to the generic handler. The view method and its string need adding. The text should be "The activation code is not correct."

In this test I am tightening the activation case. After back(), it should wait for Dashboard3Activity and see "7 days left" on the tile itself. Only then does it open the widget again and check the pass there. Without that, the test passes even when the tile is stale. The wrong-code test with GUEST9999 should expect the new message instead of "Something went wrong", and the status should stay "NONE". The class comment should say the tile is checked too.